Every build re-extracts every AAR on the dependency list into the unpack directory and then re-runs the resource fix-ups, even when the list has not changed since the last build. This makes repeated builds slow and redoes the same work. When the dependency list is identical to the previous run, the existing unpacked output should be reused. Unpacking should happen again only when the list changes.

Right now `AarPrep` reads the classpath list, and for each `.aar` entry it always opens the archive with `ZipFile`, writes its entries out under `aarDir`, and collects the `res` directory. After the loop it calls `fixResources(resDirs)` every time. Nothing records that this work has already been done, so identical inputs repeat the full extraction. I want a marker file in `aarDir` whose content is the exact list string. If the marker exists and equals the current list, I skip both the zip extraction and `fixResources`. The loop itself still has to run in that case, because `resDirs` must still be filled from the existing `out/res` directories for the later steps. Whatever the zip loop puts into `pkgs` probably also needs a look, since it won't run when I skip extraction. I write the marker only after `fixResources` finishes, so an interrupted run does not leave a stamp behind.

I compare the whole list string rather than file timestamps. That is simpler, and a changed dependency version changes the path anyway. Edge cases: an empty list matches an empty stamp. A changed list re-extracts on top of the old output without clearing it, so stale directories may linger. A test should check that a second run with the same list skips extraction but still returns the same resource directories, and that a changed list triggers unpacking again.